The example in the UseXDE class, which shows how to recognize text with XtremeDigitizationEngine and print font and text details, is hard to follow. Its variables have throwaway names such as sb, arr, list and tit that say nothing about what they hold. The type checks and casts on document items also go through a redundant intermediate Object cast. Since people read this sample to learn the API, it should read clearly. The program's behavior and output must stay exactly the same.

Right now the main method builds an XtremeDigitizationEngine named sb. It puts a Scaling(2f) technique into an ArrayList named arr, turns image enhancement off, passes it the technique list, and calls recognizeElements on a BufferedImage loaded with ImageIO. It then takes the elements of the first DigitizedSegment and treats the first of them as a DigitizedParagraph stored in a variable called list. It walks the paragraph's DocItems, printing font family and size for each Run and then the text and bounding rectangle of each TextItem inside it. The names mislead. The paragraph is called list, the technique collection is called arr, and the engine is called sb, which suggests a StringBuilder. The checks are written as (Object)item instanceof Run and (Run)(Object)item, with the same pattern for TextItem.

I'll rename sb to engine, arr to techniques, list to paragraph and tit to textItem. I'll leave it and pit alone because they are conventional iterator names, and leave r and p1 alone too. I'll also drop the Object detours in the instanceof checks and casts. That is only safe if the compiler accepts a direct check between DocItem and Run or TextItem. With the Object cast gone, javac rejects any pair of types it can prove are inconvertible. These element types are probably related to DocItem, so the plain form should compile, but I need to confirm it builds. If it doesn't, that pair needs its detour back.

Nothing else should change. The Flow.k("") string arguments, the raw ArrayList and List types, and the print order all stay exactly as they are. The renames are local, so no other file is affected. There is no automated test for this sample. The check is that it compiles and prints the same document dump, font lines and text lines as before for the same image.